MeditationRepository_Factory and its sibling factories depend on opaque types named d_2 and a_2. Their meaning is unclear, so the wiring is hard to read and maintain. They should use the recognisable dependency-injection factory and provider interfaces, so readers and tooling can see what each factory is. Construction behaviour must stay the same.

Today MeditationRepository_Factory implements cd.d_2 typed on MeditationRepository. It holds two je.a_2 fields, one for Context and one for Gson. Its get() calls newInstance with contextProvider.get() and gsonProvider.get(), so every call builds a new repository. The names d_2 and a_2 say nothing about their role, but the shape is plain. d_2 plays the role of a Dagger Factory, and a_2 is only used through get(), like javax.inject.Provider. I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and the static create to match.

Wrapping or adapting the old types would keep the confusion. A direct swap is simplest, because the logic uses nothing beyond get(). The same swap goes across the other factories, such as the Firmware, Ble, SaveLang, BondingManager and media factories. The alarm factory imports be.a_2 and vc.d_2 rather than the cd/je pair, so it still needs a look to confirm those map the same way. Any code that calls create with the old types must also move to Provider, and I still need to check it. A test should build the factory from fixed providers and check that each get() returns a new MeditationRepository made from the supplied Context and Gson.